The composable lambda classes in the UI layer, ScheduleContent among them, are typed against short, unclear interfaces such as n2.f_2, n2.c_2, n2.a_2 and n2.e_2. Their calls go through methods named j, k and o. A reader can't tell that these are just the standard Kotlin function types of each arity, and the casts on callbacks say nothing about their shape. The wanted outcome is that these classes implement and cast to the standard Kotlin function types and override invoke. Behaviour stays the same, and the code becomes readable and interoperable with ordinary Kotlin lambdas.

ScheduleContent is a shared lambda class whose kind field selects which composable body it renders. It implements n2.f_2 with four type parameters and overrides a method named j that takes scope, composer and changed. Inside its branches it casts captured values and remembered slot values to n2.a_2 (a no-argument callback returning Unit) and n2.c_2 (a one-argument callback such as String to Unit or LocalDate? to Unit). It then hands those to DashboardSections.StatusBreakdown, FormFields.DateField and J.s_2.b. The sibling classes CompositionWrapper, ScreenLambda2 and PairingContent do the same with n2.e_2 and method k, and PairingContent calls o on a one-argument callback.

From the arities and how they are used, n2.a_2, n2.c_2, n2.e_2 and n2.f_2 are probably just Function0, Function1, Function2 and Function3, with j, k and o being invoke. The clean fix is to name them that way everywhere. ScheduleContent becomes Function3<Any?, Any?, Any?, Any?> with invoke(scope, composer, changed), and each cast names the matching FunctionN. I could add typealiases over the short names, but that leaves two vocabularies, and the called composables already need standard function types to accept real Kotlin lambdas. So the types are swapped directly and no wrapper layer is added.

This only holds if every use moves together. A class still implementing n2.e_2 while a caller casts to Function2 would fail at runtime with ClassCastException. The same applies to a leftover call to k or o on an object that now only has invoke. So the Java wrappers need kotlin.jvm.functions imports, and their fields, constructor parameters, casts and overrides all change in step. The remaining files need a look for stray references to the n2 types or to j/k/o used as invoke. The branch logic stays as it is: the kind switch, the remember checks against M.l_2.a, the changed-flag masks and the M.d_2.U(... | 1) restart flags.

A test should construct ScheduleContent with a known kind and call it through the Function3 interface. It should check that the remembered callbacks handed onward are Function0 or Function1 instances. For the wrappers, restarting a CompositionWrapper or ScreenLambda2 through Function2.invoke should reach the target composable with the same flags as before and without a cast failure. PairingContent in mode 0 should still render the String that onAction returns when invoked with state.